Several ad-loading methods in this helper class log the exact same error text, "AdMob1-->IMEI Number is not matched..!", when the device check fails. With five or more paths sharing one message, logcat cannot tell us which ad slot or method refused to show. Each of these failures should carry its own label so a log line points straight at the method that produced it. Also, the date-formatting helpers name their parsed value as if it were a travel date, which is confusing in general-purpose utilities. The helpers should read correctly without any change in output.

Each ad-loading method in Function follows the same pattern. When the device matches, it calls setImpressionRow(context, adsID, pos). When it does not, it shows a Toast using R.string.diff_device_id, logs under the AdsLog tag, and returns. The log message in every one of these else branches is the literal "AdMob1-->IMEI Number is not matched..!". These methods were probably copied from a first one that legitimately uses the AdMob1 label, and the string was never updated. The result is that a failure in any of them looks identical in the log, which defeats the point of having a numeric prefix.

The fix is to give each copy its own number, following the order of the methods in the file. The method after the original becomes AdMob2, and the next ones become AdMob3, AdMob4, AdMob5 and AdMob6. I considered folding the label into a parameter or a shared helper that builds the message. That would touch method signatures and every caller, and the callers may live elsewhere in the project and need a look. A per-method literal keeps the change to the log text and nothing else. The Toast, the return, the AdsLog tag and the rest of the message stay as they are, so anyone grepping for "IMEI Number is not matched" still finds every site.

Before settling the numbering, I need to confirm that the method above the first edited one really is the AdMob1 site. I also need to check whether any other methods further down use the same duplicated text and should continue the sequence. The numbers should match whatever naming the surrounding methods use for their ad units, if any. If they don't, the numbering is at least unique and ordered by position in the class.

The second part is readability in the date helpers near the bottom of the class. Four methods parse a string with a SimpleDateFormat input pattern and reformat it with an output pattern. Two of them turn "yyyy-MM-dd" into "MMM dd, yyyy" or into the full month name "MMMM". A third produces "d, yyyy". The fourth turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". All four hold the parsed value in a local named oneWayTripDate. That name has nothing to do with what these generic formatters do. Renaming it to parsedDate in all four is purely local. The patterns, the ParseException catch with printStackTrace, and the returned outputDate remain exactly as they are, so the output for any input is identical.

There are no real edge cases in the renames, since the variable never escapes its try block. For the log labels, the only risk is a copy-paste slip that leaves two methods with the same number or skips one. So I will reread each else branch after editing. I will also search the rest of the project for anything that matches on the exact "AdMob1-->" text, such as log filters or scripts, because those would now miss the new labels.

A test for the log change could drive each ad method down the mismatch branch, for example under Robolectric with ShadowLog. It should assert that each logs under AdsLog with a distinct label and that setImpressionRow is not reached. For the date helpers, tests should check the formatted output of known inputs for each of the four patterns, plus the behaviour on an unparseable string. That pins down that the rename changes nothing observable.